When the SOAP resource adaptor fires an incoming request event into the SLEE and no SBB processes it, the client never receives a reply. The request just stays pending. The adaptor should learn whether request processing succeeded or failed, so that a request nobody took can be answered with a SOAP fault and not left hanging. Response events need no such notice. The way response firing and activity ending behave today should stay as it is.

Today the request path calls startActivity and then the private fireEvent helper. That helper calls sleeEndpoint.fireEvent with the handle, event type, event and two nulls, and passes no event flags. Because no flags are passed, the SLEE never calls the adaptor back about whether request processing succeeded or failed. So the adaptor cannot tell that a request went unhandled, and nothing sends the client a fault. The response path uses the same helper, then ends the activity when lastResponse is true.

I'll give the helper an int flags parameter and use the sleeEndpoint.fireEvent overload that takes flags. For requests I'll pass EventFlags.REQUEST_PROCESSING_SUCCESSFUL_CALLBACK ORed with REQUEST_PROCESSING_FAILED_CALLBACK. For responses I'll pass EventFlags.NO_FLAGS, because a response goes outward and there is no one waiting on it to answer. Requesting both callbacks, and not just the failure one, lets the adaptor release any pending request state on success too. I'm keeping one parameterised helper rather than splitting it into two methods, so the tracing and the exception handling stay in one place. The catch block still swallows exceptions without logging. That is a separate weakness and I'm not touching it here.

The callbacks do nothing unless eventProcessingFailed and eventProcessingSuccessful actually act on them. I still need to look at those methods. I expect the failure handler will have to find the pending request for the handle, build a fault, and write it back. I also need to check whether an event that no SBB handled arrives through the failure callback or needs its own check. Tests should confirm three things: that request fires carry both callback flags, that response fires carry no flags, and that an unhandled request results in a fault response reaching the client.